Each test class keeps its own helper for walking a screen's views and collecting the texts it shows. The copies differ slightly in blank-text handling, list-row order and null results. The tests should share one definition so they all read screens the same way.

The app-start test has its own private texts(view). It skips views that are not shown, recurses through every ViewGroup in child order and keeps only non-blank TextView text. The rooms list test has a similar copy that also sorts RecyclerView rows by adapter position but drops only empty text. The settings test keeps blank strings and has a find that returns null. The layout binding test walks views under another name. I want one set of extensions on TestApp: views(), find() and texts(). texts() keeps the rooms list's ordering of rows by adapter position and drops blank text.

In this test I import TestApp.texts, remove the local helper and the now-unused View, ViewGroup and TextView imports, and call window.texts(). Its printout may change slightly, because RecyclerView rows now come in adapter order instead of child order. Other callers need checking too. The settings test's find now throws instead of returning null, so its !! goes. Its texts() also loses blank strings, so its contains checks should still pass.